The Polish use-case test fixture builds its actors and use cases by hand. It assigns ids itself as "A" or "UC" plus the module's artifact count, wires up scenarios and step descriptions manually, and appends everything to the module. The navigator's New actions create artifacts differently, so the tests run the NLP chain on objects that may not match what a user actually produces, for example in ids, defaults or the requirement level. The fixture should create actors, use cases and steps the same way the program itself does, so that the Polish processing tests reflect real projects.

Right now addActor calls ActorFactory.eINSTANCE.createActor, makes up an id from the module's artifact count, sets the name and adds the actor to module().getArtifacts(). The use-case method does the same thing in more detail. It builds a UseCase with UsecaseFactory, gives it a "UC"+count id, creates a fresh Scenario as the main scenario, and for each text creates a Step with a new AnnotatedText from TextFactory. Then it adds the use case to the module and sets its language to Polish. None of this goes through the program's org.branelia.model.Factory, which is probably what the navigator's New actions use. That means id numbering, default contents and the use-case level can all drift from what a user actually gets.

I'll switch to Factory.eINSTANCE.createActor(module()) and createUseCase(module(), level). For the level I'll use the project's requirement specification's user level, which is reached through project.getProject().getRequirementSpecification().getUserLevel(). I'm assuming these factory methods add the new artifact to the module and assign its id, so the explicit getArtifacts().add calls and the hand-built ids go away. I should still confirm in Factory that createActor and createUseCase really do attach to the module, because otherwise the artifacts would silently disappear from the project. An alternative is to keep the EMF factories and copy the id scheme into the fixture, but that duplicates logic the program already owns and would go stale as soon as that logic changes.

One edge case is that a new use case apparently comes with a main scenario holding a single empty step. The fixture has to clear those steps before adding its own, or every use case would start with a blank step and the NLP results and step indices would shift. For the steps I'll use Factory.eINSTANCE.createStep() and write into its existing description with getDescription().setContents. That relies on createStep pre-populating the description, which I need to verify. The Scenario and UsecaseFactory imports, and the ActorFactory import, become unused. TextFactory and AnnotatedText stay imported because other parts of the file may still use them. The language assignment stays unchanged, and so does the run wrapper with its transactional command.

The existing Polish tests should pin this down. After adding a use case, the module should contain it exactly once, its main scenario should hold exactly the given steps in order with no leading empty step, its ids should follow whatever the Factory scheme is, and the actors created this way should still be recognised during processing.